The notification DAO, like the other Room DAOs next to it, does not use Room's own coroutine and query helpers. Its suspend writes, its single-row lookup and its observable list route through helpers with unclear names from unrelated packages, and its queries are acquired with the arguments in the wrong order. It should run on Room's standard coroutine support: writes inside a transaction, reads outside one, and the list flow re-emitting when the notification table changes. That way inserts, updates, deletes, the lookup by id and the live list behave the way the rest of the app expects.

Today every suspend method here hands its Callable to DurationKt.execute. The list flow is built with DurationKt.createFlow, cursors come from ExceptionsKt.query, and column indexes are looked up through _Collections.getColumnIndexOrThrow. The names are unclear, and the imports point at a Kotlin time package, a Kotlin core file and an image-loading library's util package. None of these is where Room keeps its coroutine executor, its cursor query helper or its column lookup. RoomSQLiteQuery.acquire is also called as acquire(count, sql), with the bind count first and the SQL second. Room's factory expects the SQL string first and the argument count second. So this code probably does not build against Room at all. If it does resolve to something, that is not Room's transaction and invalidation machinery.

The fix is to call Room's real entry points directly. CoroutinesRoom.execute and CoroutinesRoom.createFlow both take an explicit inTransaction flag that the current calls lack. I have to choose it per method. insert, deleteNotificationsWhereTypeNot and updateNotificationStatus are writes, and their bodies already open and end a transaction themselves, so they get true and Room runs them on its transaction dispatcher. The lookup by id and the flow over the table are reads, so they get false. The lookup keeps its CancellationSignal overload. Cursors come from DBUtil.query with the same maybeCopy value of false and a null signal argument. Column indexes come from CursorUtil.getColumnIndexOrThrow. I could wrap the odd helpers or alias them, but that would keep an unclear layer between the DAO and Room for no gain. The other DAOs should simply match this one.

The transaction and lifetime logic inside each Callable stays as it is. The comments depend on it: a failing insert skips setTransactionSuccessful, and endTransaction in the finally rolls it back. The id query is bound before execute and released after the cursor closes. The flow's shared statement is released only in finalize, never in call, so the flow can re-run the query on every table change. I only swap the outer helpers, the cursor query helper, the acquire argument order and the index lookups. Cursor reading, the null result when no row matches, reading only the first row, and the fixed 0 to 7 column positions in the flow's explicit SELECT all stay put.

One edge case is the flow's table list. It must name every table the query reads, and "notification" is still the only one here. Another is the bind count. The lookup's one placeholder needs 1, and the flow's parameterless query needs 0. With the order fixed, those counts now go into the count slot instead of being read as the SQL.

The same substitution is needed in the sibling DAOs. DeviceDao, DeviceUpdateDao and DeviceLogDao carry the same imports and the same swapped acquire calls, and they get the same true/false split between writes and reads. Other files probably follow the same pattern and still need a look so nothing is left on the old helpers.

Tests should use an in-memory database. An insert followed by the lookup should return the entity. The lookup with an unknown id should return null. A failing insert should leave no row behind. deleteNotificationsWhereTypeNot should return the count of rows whose type differs and keep the rest. updateNotificationStatus should flip notification_shown for just that id. The flow should emit again after an insert or update to the notification table, and collecting it twice should work, since its statement must survive repeated calls.